Parsing a customer's cards adds treatment cards to the existing treatment list instead of replacing it, so repeated parses pile up duplicate cards. Also, serializing a customer to JSON drops the due total balance. Both should round-trip correctly so the customer data stays accurate.

In filterCards, a non-null jarrCards is parsed into a JsCardList. The num and store card lists are then cleared before the cards are sorted into them, but getTreatmentCardList() is never cleared. The old comment even says so. Each re-parse of the same customer therefore appends to the treatment list and duplicates entries. The fix follows the existing pattern: clear the treatment list next to the other two. A null array still leaves all three lists untouched. I don't want to build a fresh list, because other code may hold a reference to the existing one.

In the serializer, dueJson writes accountKey and debtKey but not the total balance. I'll add obj.getDue().getTotalBalance() under totalBalanceKey. I still need to check that the parser reads the same key. Tests should parse twice and check the treatment count matches one parse, and should round-trip the due total balance.